Several screens show button labels, section titles and images that come from app resources, but the text is read once from the context during composition. When the configuration changes while a screen stays on display, for example the app language, these labels may keep the old text until something unrelated redraws them. The screens should resolve strings and images through the normal resource lookup used elsewhere in the UI, so that labels follow the current configuration. The same resource ids must still be used, and the button, icon and layout behaviour must not change.

Right now every label on these screens is read with composer.consume(LocalContext).getString(id). That covers the primary and secondary button labels, next, done, skip, play and pause, and the particle, temperature and humidity titles. It also covers the label passed straight into ScreenParts.PrimaryButtonBar at the end. Images and icons go through Painters.painter(composer, id). The string path reads only the context. My understanding is that the context object does not change when the configuration does, so these reads probably never invalidate on their own. A recomposition caused by something else refreshes the text, but a configuration change by itself may not. That is the likely reason labels can go stale after a locale change.

The fix I want is a single composable helper, ScreenParts.stringResource(composer, id), that every call site uses in place of the inline context read. It should resolve strings the way the standard resource lookup does and depend on the current configuration, so a change there recomposes the callers. One option is to patch each site to also consume the configuration, but that spreads the same two-line idiom over a dozen places and is easy to miss in the next screen. A helper keeps the rule in one spot. I am renaming Painters.painter to Painters.painterResource at the same time, so images and strings follow one naming pattern. Its behaviour stays as it is.

The call sites change one for one. The ids stay the same, for example 2132018949 for done and 2132017448 for the secondary label, and so do the argument orders, change flags and group keys around them. The edit-versus-create branch, the one-versus-two-button branch and the playing/paused style choice keep their present structure. Only the way the text is obtained changes.

The main risk is group layout. These screens rely on explicit startReplaceableGroup and endReplaceableGroup calls with fixed keys, and the comments stress that branches must keep slots consistent. A composable helper may open its own group. That is fine as long as it is called the same way in both arms of each branch. Inside the existing branch groups, each arm already resolves its own labels, so each arm's slot shape stays self-consistent. The title resolved before the temperature text() call sits outside its optional-call group, which is what I want. I also need to confirm the helper respects the $changed-style arguments and does not need a flags parameter. Every existing call passes only the composer and the id.

Beyond this file, the helper has to exist in ScreenParts and the rename has to land in Painters. Every other caller of Painters.painter elsewhere in the project probably needs the new name too, so I need to search for remaining uses. It is also worth checking whether other screens still read strings through LocalContext, because the same staleness applies there.

A test should show a screen with one of these labels, change the locale or configuration without changing the screen's state, and assert that the label text updates. It should also confirm that the image and icon resources still load the same ids after the rename. A snapshot or slot-table check of the two-button versus one-button branch would catch any group mismatch the helper introduces.